The photo-loading code in PhasesFragment is harder to read than it needs to be. In loadPhoto the image view parameter is called imagePhoto1, although the helper serves any photo and not only the first. In loadImage a separate imageBitmap value just copies bitmap after scaling. I want the names cleaned up and the redundant value dropped, with behaviour unchanged. Assets should still open and decode the same way, scale the same way, get the same layout params on portrait screens, and report failures to Crashlytics as they do now.

Right now loadPhoto takes a path, opens it from the activity's assets, and inside use hands the stream to loadImage along with an ImageView named imagePhoto1. Any exception is logged to Crashlytics and printed, and the view stays empty. The "1" suffix is misleading. It probably dates from when the function handled one specific photo slot, but the helper is generic and its callers pass different views. Renaming the parameter to imagePhoto is purely local. Callers pass it positionally, so their calls stay as they are.

In loadImage, bitmap is a var that gets decoded and then possibly reassigned to a scaled copy. After that it is assigned to a val imageBitmap, which is then used for setImageBitmap and for the portrait check, the one comparing imageBitmap.height with imageBitmap.width. That val adds nothing, so I can use bitmap directly in both places. One thing to watch: imageBitmap was declared as non-null Bitmap. Assigning to it may have acted as the null check on the decoded result, which could be null. The comment says a null decode fails on bitmap.width, and that is reached earlier in the scaling branch. I should confirm the type Kotlin infers for bitmap still compiles with setImageBitmap and with the height and width reads. The catch in loadPhoto must keep covering that failure.

A test should pin down three things. A 540×360 asset on a 1080-wide screen still ends up scaled as the comment describes. On a portrait screen, a landscape image still gets MATCH_PARENT params with height of height/2.5. A missing asset still leaves the view empty without crashing.